The Nanjing medicine module's Robolectric test class only checks the home screen and the first hop from it into the types screen. Nothing covers the flows users depend on after that: choosing an appraisal type to open its application form, browsing applications by status and opening a record, moving from the training list to a training's detail and its attachments, the closed state of an ended training, and opening laws from the home menu into an article. I want these journeys pinned by tests so that regressions in routing, extras or displayed text get caught.

Right now MedicineNanjingTest opens the main fragment through the "calvera://biz/medicinenanjing/main" route. It taps tiles in its nine-row recycler, checks that one tile starts the container activity with MedicineTypesFragment as the EXTRA_FRAGMENT, and checks that another tile shows the "功能建设中" toast. The existing helpers are open, fragment, row, text and next. Everything past the home screen has no coverage: the application form, the records tabs, the training screens and the article list.

I need a way to start a fragment directly instead of always walking from home. Router2.build takes a path string. Passing the fragment class's canonical name and then calling buildIntent against the Robolectric application should give me the same container intent the app produces, which I can hand to the existing open helper. Some screens, such as the training detail, read an id from the intent, so this openClass helper should also merge in optional extras. I'm also adding a small fragmentOf helper, because almost every test reads EXTRA_FRAGMENT and spelling that out each time gets noisy. I'm not mocking the router or building container intents by hand. Going through Router2 keeps the tests faithful to real navigation and exercises the route registration too.

For each flow I want to assert on what the user sees and on what the next screen receives. Tapping the second type row, which is "医疗损害鉴定", should route to MedicineApplyEditFragment with a serialized MedicineTypeDTO under "medicine_type_data" whose type is "type_medical_damage". In the records tab, the first list fragment should show a rejected entry labelled "未通过" in pure red, with the time prefixed by "申请时间：". Tapping that entry opens the edit fragment for result with "record_id". The records list launches for result, so I read getNextStartedActivityForResult instead of the plain next helper. Switching the view pager to index 1 should produce a list filtered to one waiting item. That fragment is created lazily, so I idle until its binding is non-null before reading rows.

The training detail loads asynchronously. I wait on the qualified-score text and only then check the organizer, the button label and the attachment row. The size there should read "2.0KB", and tapping it should launch H5Activity with the PDF url. The ended training, train-2, is the interesting edge case. Its button reads "考核已结束", and tapping it shows that same text as a toast and starts nothing, which I pin with assertNull on next. For laws, the home tile at position 5 should open MedicineArticleListFragment with the toolbar titled "法律法规", and the second article should route to ArticleDetailFragment with "article_id" set to "law-2".

Several of these tests reach binding fields typed through a base class. In those places I cast to the concrete generated binding classes, using fully qualified names to avoid a pile of imports. I assume tabs.fragments and the binding fields are visible from the test package. I also assume the fake data source returns exactly these rows, counts and ids, and the expected row counts (3, 2, 1) encode that. If the fixtures differ, that still needs a look before I trust the counts.

The only new imports are the fragment and DTO classes, H5Activity and assertNull. No production code changes, so if a test fails it points at a real navigation or rendering problem.